Club request classes still build their outgoing packets with the old NetworkPacket type. Some import it from com.veltenex.network and some from com.veltenex.p. The transport now expects FramedPacket from com.veltenex.callsignal. The member accept request and its siblings should produce that type so they keep compiling and sending correctly.

MemberAcceptRequest overrides getNetworkPacket from TCPNetworkRequest. It builds an AcceptJoinClub with the request id, club id and user id, then wraps the bytes in a NetworkPacket with channel 162 and command 11. Its siblings use the same NetworkPacket type, and it comes from two packages: com.veltenex.network in most files and com.veltenex.p in the UpdateClub ones. The packet type is moving to com.veltenex.callsignal.FramedPacket, which probably means the abstract signature in TCPNetworkRequest changes as well. Every override then has to switch its return type together, or nothing compiles.

FramedPacket takes the same constructor arguments, so I only swap the import, the return type and the constructor call. Channel 162, command 11 and the payload stay as they are. I'll keep it a straight rename and not refactor anything. The other files with getNetworkPacket overrides need the same edit, and any remaining NetworkPacket import still needs a look. A test should assert that the returned packet keeps channel 162, command 11 and the serialized AcceptJoinClub bytes.